In the top app bar, the three tappable boxes (show translated title, show original title, splash message) have no minimum size. They can end up too small to tap reliably or to pass accessibility touch-target checks. Each should get a standard minimum touch target.

Today `TopAppBar` renders a `Row` with a `Text` for each tab, followed by three `Box` composables. Each box's modifier is only `Modifier.clickable`, wired to `showTranslatedTitle`, `showOriginalTitle` and `onSplashMessage`. None of the boxes sets a size and none has content here, so the touch area is whatever layout happens to give them, which can be tiny or zero. Material's `minimumInteractiveComponentSize()` modifier is meant for exactly this. It reserves the standard minimum interactive area, so I'd rather use it than hard-code a `size` or `padding` on each box.

I put `minimumInteractiveComponentSize()` before `clickable` in the chain, so the enlarged bounds are what receive clicks. It needs the `androidx.compose.material3.minimumInteractiveComponentSize` import. A test should check that each of the three boxes measures at least the minimum interactive size and that tapping each one still calls its own callback. The tab labels are plain `Text` with no click handling, so they stay as they are.